The JSON model classes for the audiobook service, including AudioBookInfo2, use annotations with unclear short names (org.b.a.a.m and org.b.a.a.i_2) to mark property keys and ignore unknown fields. It is hard to tell what they mean, and it is unclear whether the Jackson mapper that reads these responses recognises them at all. These classes should use the standard Jackson 1.x annotations so the key mapping is explicit and readable.

All existing JSON keys must stay exactly as they are, including "isFree". Unknown properties in a response must still be ignored.

AudioBookInfo2 is a plain holder for one audiobook's info. Its package-visible fields are title, authorName, publisher, description, narrator, size, coverUrl, format, language, saleDate, publishDate, chapter, sampleFileUrl, duration and free. Each field carries org.b.a.a.m with a value naming its JSON key. The class itself carries org.b.a.a.i_2(ignoreUnknown=true). I can't tell from these names what they bind to. Whether the ObjectMapper in use treats them as Jackson's property and ignore-unknown annotations is something I still need to check. If it does not, unknown keys could fail parsing and renamed keys such as "isFree" would not map. Replacing them with org.codehaus.jackson.annotate.JsonProperty and JsonIgnoreProperties states the intent directly.

This file spells annotations out fully qualified and has no imports for them, so I keep that style and swap in the full Jackson names. Adding imports would be a wider edit than needed. Some sibling classes, such as CatalogBook and DeviceList, import the annotations instead, and I follow whatever each file already does. Every key string stays character for character the same. While I'm here I drop the long runs of trailing tabs after the old annotations.

The one key that differs from its field is "isFree" on the boolean free, whose getter is isFree(). Jackson's bean detection might also see that getter as a property named "free". The explicit annotation on the field is what should keep the wire key as "isFree", and a test should confirm no stray "free" property appears. The int fields size, chapter and duration, and the boolean free, keep their defaults of 0 and false when a key is absent.

The same swap has to happen across the other model classes: BookDetail, CatalogBook, RankedBookItem, ETagInfo and DeviceList. Any remaining users of the old annotations need finding too, and I need to confirm the Jackson 1.x annotation package is on the build path. A test should deserialise a JSON object with every key plus an unknown one into AudioBookInfo2. It should check each field, check that "isFree": true sets free, and check that omitted ints read 0.